When labels of type "Alias" are collected, the alias names and their languages can fall out of step if some alias has a missing label or a missing language. Afterwards a name can be paired with the wrong language. Names and languages should always correspond by position.

Right now the loop over `labels` keeps only entries whose `type` is "Alias". It adds `label.label` to `aliasNames` when the label is not null. Separately, it adds `label.language` to `aliasNamesLanguages` when the language is not null. The two null checks are independent, so an alias with a name but no language, or a language but no name, lengthens only one list. Every later index then pairs a name with some other alias's language. The existing comment even admits the lists line up only when every alias has both fields.

I'll key both additions on the name. If the label is null, the alias is skipped entirely. Otherwise both the name and the language are added, even when the language is null, so the lists always grow together. Code that reads `aliasNamesLanguages` probably needs a look to make sure it copes with null entries.

A test should mix in an alias with a null language and one with a null label, then check that both lists have the same length and correct pairing.